The terminal uses the wrong value of hasUserSpecifiedOrdered to tell when a diner has no order for a day. The order-screen check and the Minutka handling need to agree on "no order" being 0. Otherwise existing orders are missed or misclassified, and the terminal may show an order that does not exist.

In TerminalObjednavka, the display shows the user's orders for the interval when hasUserSpecifiedOrdered(interval,-1) is not -1. In TerminalMinutka, the same result is split into three cases: above 1 is an existing order, below -1 is an order id negated, and exactly -1 is no order. Those bounds leave 1 unhandled. They also mean an order id of 1 cannot be told apart from the sentinel once it is negated. The method's "nothing found" value is probably 0, so the order screen's check is probably true even when the user has no order.

I am making 0 the single "no order" value. Positive means a plain order id, and negative means a negated order id. The order-screen condition becomes a comparison with 0, and the Minutka branches become greater than 0, less than 0, and equal to 0.

The method itself probably has to return 0 instead of -1 when nothing is found. I still need to check that in the base class, along with any other caller that compares with -1.

A test should cover these cases:
- no order: the method returns 0, nothing is shown on the order screen, and Minutka inserts a new order;
- an order with id 1: it is updated, not skipped;
- a negative result: it takes the tchody update path.